When `Rosetta.decodeISO` decodes a driver's licence barcode, it writes the whole raw payload to the debug log as hex. That puts the holder's personal document data in logcat. The log should still record that decoding happened, but without the document's contents.

Right now `decodeISO` starts with a `Log.d(TAG, ...)` call that hex-dumps the entire input through `DataConverter.bytesToHex(data)`. It then hands the bytes to `ISO18013Parser.Parse`. That payload is the licence itself: surname, licence number, expiry and so on. A debug log isn't the place for it. I'll keep a trace line, because knowing that decode was called and how big the input was still helps when debugging. So the message becomes "decodeISO: N bytes". I'll guard against `data` being null so the logging line itself can't throw. `DataConverter` then has no other use in this class, so its import goes too.

The test should decode the sample licence (`mozdl`) and then walk `ShadowLog.getLogs()`. It asserts that no message contains the hex form of the payload. That pins the behaviour down directly, without tying the test to the exact wording of the new log line.